The reading menu always binds to the activity-wide BookBrowserViewModel. In the short-story reader, each page keeps its own view model, so the menu's status and font settings do not reach the page that is open. Switching between traditional and simplified Chinese should also mark the matching font entry as the chosen one. Today the font list is only rebuilt when the panel already exists. The menu needs to share state with whichever reader hosts it, and the language switch needs to show up reliably in the font selection.

BookMenuView currently builds its BookBrowserViewModel from ViewModelProvider(activity, AndroidViewModelFactory(activity.application)). The doc comment relies on this: because the instance comes from the activity, the reading fragment and its dialogs see the same object. That holds in the normal reader. In the short reader, the page holder probably scopes its own view model, so the menu and the page end up with different instances. Then menuStatus and the setting LiveData diverge. I'll add an optional owner parameter of type ViewModelStoreOwner that defaults to activity. Existing call sites keep working unchanged, and the short reader can pass its page holder. The factory still takes activity.application, since the holder may not be able to supply the application. The FragmentActivity stays the LifecycleOwner host for the inflated views, and I'll reword the comment to name both possible owners.

refreshFontFamilies only re-ran setupFontFamilies when settingBinding was initialized. Called before the panel was inflated, it did nothing. I'll replace it with setLanguageText(isFan), which writes the font family of ReadFontFamily.getTraditional() or getSimplified() into viewModel.browserSettingFontFamily. This works whether or not the panel exists, because observers pick the value up later. It also goes into the shared view model, so the reader itself reacts to it. Callers of refreshFontFamilies elsewhere need to switch to the new method, and the short reader needs to construct BookMenuView with its holder as owner.

Tests should pin down three things. A menu created with a custom owner returns the same BookBrowserViewModel instance as that owner's provider. The default still resolves to the activity's instance. Calling setLanguageText before the panel is inflated sets browserSettingFontFamily to the traditional or simplified font family to match the flag.